The Reachability class exposes its connectivity check as `isConnected2()`, an unclear name with a stray numeric suffix that gives no reason to exist. Callers in the track selector view controller, CloudDevice and Reachability itself should use a plainly named `isConnected()` instead. Behaviour stays exactly the same.

Right now `Reachability.isConnected2()` just returns `isNetworkConnected(context)`. The "2" suffix is unclear and hints at a second variant that isn't there. FeaturedAudioTrackSelectorViewController calls it twice. Once is right after registering, so a device that is already offline gets the disconnect alert. The other is in `onClick`, where a tap is refused and the no-network alert is shown. Reachability's own receiver calls it too, to pick `onReachable` or `onUnreachable`. CloudDevice uses it when setting state 3 or 1 and when starting or stopping the refresh threads.

I'm renaming the method in place rather than adding a `isConnected()` wrapper beside it. A wrapper would keep the confusing name alive. Every call site has to move in the same change, or the build fails. CloudDevice needs extra care, because it already has its own `isConnected()` for the device session. Every call there has to go through `reachability.` so the two checks don't get mixed up. A test should confirm the alert still shows on startup and on tap when offline, and that taps go through when online.